The Dagger-generated factories and the component for keypass initialization refer to the Dagger and javax.inject runtime through short, unclear names: dagger.internal.b, dagger.internal.c.e, javax.inject.a and similar. These names do not say what the types or calls do, which makes the dependency graph hard to read and review. Other code in the module already uses names like Preconditions and DoubleCheck, so the codebase is not consistent. I want these files to use the real, descriptive Dagger and javax.inject names throughout, with exactly the same behaviour as today.

Today InitializationInteractorFactory implements dagger.internal.b and keeps its executor, listener and facade providers as javax.inject.a fields. Its static provideInteractor wraps the module's result in dagger.internal.c.e. From how they are used, b is the Factory interface, a is the Provider interface, and c.e is the null check for @Provides results. The same pattern appears in InitializationDecoratorFactory, InitializationHandlerFactory and the component. In the component, c.b guards the builder setter, c.a checks that a required module was set, and a.b wraps factories so their values are cached.

There is no bug to find here, only names nobody can read. The fix is to give each of these the plain Dagger name: Factory, Provider, Preconditions.checkNotNullFromProvides, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and DoubleCheck.provider. I considered adding local aliases or comments beside the short names. I rejected that because these are framework types, and anyone reading the graph expects the standard names. PaylibInteractorFactory already references Preconditions by name but calls a short method e, and it claims to implement Factory while only holding a static helper. Since that class offers no get, I drop the interface there and keep only the named null check.

The names must be swapped everywhere at once. The factories' constructors and create methods take providers that the component builds, so a partial rename would not compile. The caching must stay the same. The handler and decorator providers are wrapped so the handler from k() is the same object the delegate receives, and the interactor is wrapped so all delegates share one listener. Every a.b has to become DoubleCheck.provider and not be dropped. Null handling must also stay the same: setter nulls are rejected early, and a missing CommonComponent still fails in build().

Tests should check three things. The interactor provider returns the same instance on repeated get calls. The handler matches the one held by the decorator. A null return from a module method still raises an error, as does building without setAppModule. Other files are still to be checked for leftover short references.